The download-management list adapter is called ResourceListAdapter3, a numbered name that says nothing about its job. Give it a descriptive name that reflects that it backs the downloading list. That way readers of the listeners and of DownloadManageFragment can tell what it is without opening it.

ResourceListAdapter3 is the BaseAdapter that DownloadManageFragment builds over SharedLists.historyList or SharedLists.itemList. DownloadingItemClickListener holds a final reference to it and calls updateButtonState, reads selectedResource, and goes through the static removeDownloadFor. The problem is only the name. A numeric suffix hides the class's purpose and suggests siblings it may not have. I'm renaming the class to DownloadingListAdapter, which matches the Downloading* helper classes around it. I'm not adding a wrapper or alias, because an alias would keep the meaningless name alive.

This is a pure rename with no change in behaviour. The field type and constructor parameter in DownloadingItemClickListener change, and so does the qualified call to removeDownloadFor for the cancel_layout and btn_cancle views. The same edits go into DialogCancelListener, DownloadingConfirmListener, DownloadingIconCallback and both constructor calls in DownloadManageFragment. The file has to move to match the class name. Other references in files I haven't checked, such as imports or layout tooling, still need a search. Compiling is the real check. A quick manual run of cancelling a download can then confirm the removal path still works.